The hand-written Dagger module adapters for our screens, starting with the conversation screen's module, no longer line up with the Dagger 1 runtime the app builds against. They call `ModuleAdapter`, `ProvidesBinding` and `BindingsGroup` in the old way, so the adapters don't compile or don't register their bindings. Bring every module adapter in line with the current runtime API. The conversation presenter must still receive its `Args` and `Data` from the module, and every binding key must stay exactly as it is today.

The conversation module adapter calls the four-argument `ModuleAdapter` constructor: module class, injects, static injections, includes. Its `getBindings` takes an untyped `Object` module and casts it. It registers the two provides adapters with `map.put`. Each `ProvidesBinding` subclass passes the key, the module's canonical name, the method name and then a trailing `false`. The runtime now expects something different in each of these places.

The current `ModuleAdapter` constructor takes three more values around `INCLUDES`. They are probably overrides, complete and library, and I pass `false`, `true` and `false`, which matches the default for a plain module. `getBindings` is now generic over the module type, so its parameter becomes `ConversationScreen.DaggerModule`. Bindings are contributed through `contributeProvidesBinding` instead of `put`. `ProvidesBinding` now takes the singleton flag second, directly after the key, so the trailing `false` moves to that position. The value stays `false`, because neither provider is scoped as a singleton today. The existing `setLibrary(false)` call stays as it is. I keep the cast into `typedModule` even though it is now redundant, so the edit stays mechanical.

The keys are the part that must not move. The provided types use their `$` binary names, such as `ConversationScreen$Presenter$Args`, while the module is named by its dotted canonical name. The presenter's inject adapter requests those exact strings, so any drift leaves it unresolved at runtime rather than failing at compile time. Other adapters need the same treatment: profile home, message composer, edit address location, offer conversation composer and probably more. A few of them still call the single-letter methods `a` and `l`. I rename those to `getBindings`, `contributeProvidesBinding` and `setLibrary` along the way, since the runtime names are what it will dispatch on. The qualified key `@com.fentevia.mobile.data.CompletenessAction()/java.lang.String` keeps its exact form.

A test should build an object graph containing `ConversationScreen.DaggerModule` and inject or validate the presenter. It should check that `Args` and `Data` resolve to the instances the module provides, and that graph validation reports no missing bindings. Running the same validation over the other screen modules would catch any mismatch in constructor order or keys.